The account-area tests check view-model state but not what the user actually sees or taps. The change-password test fakes a validation error straight on the view model. The notification test calls toggle on the view model directly. Nothing checks that the Account hub's rows open their screens. The BOOM page is only checked for a web view. Nothing checks the under-age blur and errors, or that an adult sees a clean page.

I want these jobs tested through the screen, the way a user uses it. That way a broken layout, label, row or navigation fails a test.

Today the account tests in FhJobsTest mostly skip the UI. The change-password test calls vm.handleError with a ValidationError and only asserts that errorEvent is non-null. The notification test casts the fragment to ManageNotificationFragment and calls viewModel.toggle(GAME_ALERTS). Neither proves that the form's fields, button, dialog text, or a row's switch work. The BOOM check only finds the webView. The signedIn helper cannot register an adult, because StandIn.register takes only an email and a password. So every test account has no date of birth.

The need is to drive these jobs through views. I also need to read what the views show. I'll add small recursive helpers over the view tree. One collects the texts of visible TextViews, skipping invisible subtrees and empty strings. The other finds the first descendant of a given class. For lists I need a row lookup that walks the adapter positions. It scrolls to each position and waits for the holder to be bound, because off-screen rows have no view holder. Then it returns the first row whose texts include the target. I could peek at the adapter's data instead, but that would skip binding, which is exactly what I want covered.

For the hub, I sign in, tap the accountFragment item in the bottom navigation, then loop over the row labels and their destinations. The labels are Manage account, Change password, Notifications, Terms of service and Contact support. For each one I tap the row, wait for the destination, and pop back. The hub probably debounces taps for a second, so I idle the main looper for one second between rows. Otherwise the next tap is swallowed and the test looks flaky when it isn't.

For change password I fill currentPasswordInput, newPasswordInput and confirmPasswordInput with a mismatching confirmation. I wait for actionButton to be enabled and click it. Then I wait for ShadowDialog's latest dialog to show and assert its message is "The new passwords do not match." The real backend change through updatePassword and the re-login stay as they are. For notifications I assert that the "Team news" row shows exactly that title and "News about your favorite teams". I confirm that a "Newsletter" row exists, then click the SwitchMaterial in the "Game alerts" row. The existing tag-group wait then pins that GAME-ALERTS lands in notifications_preference. This drops the fragment cast.

For BOOM, the existing test's account has no date of birth, so it counts as under age. I'll assert the shown screen's texts are exactly "Webview error" and "Under age error", in that order. The order is a little brittle, but it follows view order, which is stable. I'll add a separate adult test that signs in with a date of birth of 946684800000 ms. It should find blurBackgorund GONE and no visible texts at all. The property name is misspelled that way in the binding, so I keep it.

That means signedIn and StandIn.register need an optional dateOfBirth string passed into CreateUserRequestMessage. It defaults to null so current callers are unaffected. I'll mark register @JvmOverloads so the Java tests calling the two-argument form still compile. The new imports in this test are View, ViewGroup, TextView and RecyclerView. The texts helper only sees direct visibility on each node, which is enough here because hidden parents prune their subtrees.